Several local variables across the app carry vague or inconsistent names, such as `sb`, `str`, `mes`, `cm`, `DeviceId` and `device_key`. In the image-share click handler, the share message is held in a variable named `sb`. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In the share image listener, a StringBuilder gathers the share message: the store link with this app's package name, then the promotional text and the developer page link. Its `toString()` result goes into a local called `sb`. That local is then passed as EXTRA_TEXT on a SEND intent, which also carries the image uri as STREAM, the wildcard type and the new-task flag. The name `sb` describes the builder, not the text it produced, so anyone reading the code has to trace back to see what is being sent. I am renaming it `shareText`.

This is one piece of a wider naming cleanup, alongside `deviceId`, `message`, `imagePath` and `connectivityManager` in other files. Because the local is used only once, renaming its declaration and that single use is enough. The builder, the intent setup and the message content all stay as they are. No test should see any change: a check on the intent's EXTRA_TEXT should still find the same string.